When an OAuth2 request fails and the token refresh returns no new token, the request orchestrator can keep retrying indefinitely instead of giving up. A failed refresh should count against the retry budget so the request is repeated at most once.

In the OAuth2 retry path of RequestOrchestrator, after the refresh attempt (any OAuth exception is rethrown as a ConnectorException), retry is decremented only inside the branch where tokenInfo is non-null. If the refresh returns null, nothing is stored and retry stays the same. The next pass then runs prepareOAuth2AccessToken with the same "oauth_token_info" attribute and probably fails the same way. So the loop can probably spin without end against an endpoint that keeps rejecting us.

My fix is to decrement retry right after the refresh attempt, before the null check, so every pass consumes the budget whatever the outcome. Storing the token in the attributes, and in the connector state when the application has an id, stays inside the existing branch. I'll move the comment along with the decrement. A test should stub the refresh to return null and assert that the request is sent at most twice and then stops. It should also check that a successful refresh still retries once with the new token.